MessageDetailPagerFragment still imports its IMAP failure exception from the old `imap.ImapErrors` location. That exception now belongs to `app.emoji2.ImapException`. The fragment must compile against that type and keep showing a missing-folder error for IMAP failures.

Today the fragment's load-error callback checks `error instanceof ImapErrors.ImapFailureException`. If that is true it calls `showLoadError` with `NON_EXISTENT_FOLDER`. Any other error gets `SYNC_ERROR`. The exception class has moved to `app.emoji2.ImapException`, so the `imap.ImapErrors` import no longer matches where the code comes from. Nearby code is being renamed in the same way: in `BaseContactFragment`, `AppService`/`AccountStore` are becoming `MailOperationExecutor`/`AccountUseCase`.

The fix is to swap the import and qualify the `instanceof` check as `ImapException.ImapFailureException`. The mapping logic and the comment stay as they are. The package name `emoji2` is an unclear place for an IMAP type, but I'll follow it rather than add an alias. Other files that reference `ImapErrors` probably need the same update, and that still needs a look. A test should pin down that an `ImapFailureException` gives `NON_EXISTENT_FOLDER` and that any other throwable gives `SYNC_ERROR`.